The generated binding classes, RecyclerViewBinding among them, refer to the data binding library through unclear names: the type e_2 for the binding component and ViewDataBinding.h for view mapping. This makes them hard to read and tie to the library's documented API. They should use the library's public names. Layout inflation and binding must behave exactly as before.

Today the public RecyclerViewBinding constructor takes an e_2 binding component and calls ViewDataBinding.h with the root, a count of 2 and the viewIds table. Index 0 is the root LinearLayout and index 1 is the recyclerview. The private constructor then passes index 1 of that array, cast to RecyclerView, to the super constructor, clears the root tag and stores itself under R.id.dataBinding. The behaviour is fine. Only the names are the problem: e_2 and h say nothing and do not match the documented DataBindingComponent type or the mapBindings method. I plan to swap the import and both constructor parameter types to DataBindingComponent and call mapBindings with the same arguments. I will leave the count, casts and tag handling as they are.

MainBinding, OrderDetailBinding, OneInchPhotoBinding, InchPhotoBinding, CutoutBinding and PayInviteBinding use the same pattern, so they get the same rename. The base classes, such as RecyclerBaseBinding, probably need their constructor signatures checked so the super calls still compile. A test should inflate the layout and check two things: the recyclerview field is the RecyclerView from the layout, and the root's dataBinding tag holds the binding.